History rows are bare. Each one is a title, a caption of raw numbers and a plain "Delete" button. They should read like real journal rows: the tracker's label, the date, and a summary of the values with units, such as weight in lb. Delete should move into the row's overflow menu so the list stays clean. It must still ask for confirmation before deleting.

Today JournalRowItem and DayRowContent kind 7 each build their own row. Each formats the timestamp, appends value1–value3 joined by a middle dot with whole numbers trimmed, shows the note, and adds an AppComponents.Button labelled "Delete". That button sets the page's deleteState to the entry. JournalRowItem also works out the tap route, using the tracker's edit mapper or falling back to "log/" + kind. The two copies have drifted, and neither shows units or the tracker's icon. I'll hand both to the shared row renderers instead: MedicationFormContent for the journal row and ScreenItemRenderer 7 for the action-bar row. That gives me one implementation with labels, summaries and a menu button that still only sets deleteState, so the confirm dialog keeps working.

The tests need to change with it. HistoryPageTest and HistoryDeleteTextTest should open the dialog with "More" instead of "Delete". "Delete" then becomes the confirm button only, so the second step of that sequence is "More;Delete". A new row test should check three things. A weight row shows "150.0 lb". Tapping a migraine row goes to its edit page. "More" brings up "Delete this entry?".